When the semi-auto test starts, the first command sometimes runs under the wrong mode. In score mode it can even see the round-mode flag left over from an earlier run. The mode should already be correct for every command, the first one included, in both score and round mode.

Today the start path in AwesomeTestManager sets appContext and mainHandler and then calls handleCommand with the first SemiAutoRound. Only after that does it set testRunning and isRoundMode. The comment already says handleCommand posts to the handler. Anything that reads isRoundMode, including the first command's handling and callbacks such as the round-end path that probably runs through the score upload, can therefore see the old value. This bites when a round run is followed by a score run, or the reverse.

The fix is to assign isRoundMode in each branch before handleCommand, next to appContext and mainHandler, and to widen the comment so it names the mode too. I leave testRunning where it is, after the call. Moving it earlier could change what the first command sees in ways I have not checked. A test should reset isRoundMode, start the round-mode playlist from config, and check that the recording and clearing behaviour of the first round follows round mode.